The HFC dashboard component still uses the old type names PluginComponent, BasePlugin and ProviderHolder. Other components, such as the wifi, At Your Service and garage ones, now refer to VehicleComponent, DashboardCardBase and CommandTimeSourceHolder. Until this component is brought in line, it no longer matches the types the rest of the codebase uses. It should use the current names in its fields, its Builder, its no-op injector cast and its Javadoc. The wiring order and behaviour must not change.

Right now HfcDashboardComponent keeps a ProviderHolder in its holder field. That holder carries a provider that refreshSectionPresenterProvider reads through holder.provider, so it has to be filled before that factory is built. The Builder exposes a package-visible PluginComponent field that HfcDashboardCard assigns directly. The dashboard card members injector is built by casting the shared NoOpMembersInjector through a raw type to MembersInjector<BasePlugin>. Sibling components are moving to VehicleComponent, DashboardCardBase and CommandTimeSourceHolder, so the old names here fall out of step with the types the rest of the graph now uses.

I am renaming the types and keeping every identifier the same. The field stays named pluginComponent, and the holder field stays holder. That way HfcDashboardCard's direct assignment and every provider reading holder.provider keep working without edits, and the wifi Builder follows the same convention. I am not reworking the Builder into setters, because that would be a separate change. The class comment says each Provider field must be assigned before any later create() that uses it, otherwise nulls get passed. That means I must not move any create() call. The double cast stays unchecked, so no runtime check happens, though the compiler still checks that MembersInjector<DashboardCardBase> fits the parameter HfcDashboardCard_MembersInjector.create expects. I also update the two comments that name the old types so they stay accurate.

I still need to look at the imports for the new types and at HfcDashboardCard's call site. I also need to confirm that CommandTimeSourceHolder has a provider member the same way ProviderHolder did. A test should build the component through the Builder with a VehicleComponent, inject an HfcDashboardCard, and assert that its dependencies and the refresh section presenter are non-null.